The generated DI factories and component builders call a null-check helper named `Preconditions.a`, which tells a reader nothing about what it does. The null checks on @Provides results and builder arguments should read clearly, with unchanged behavior, so the graph's failure points are obvious.

In ListFilterModule_ProvidesCategoryClickListenerFactory, both `get()` and the static `proxyProvidesCategoryClickListener` pass the module's listener through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". Even the comment in `get()` has to point at `Preconditions.a` as the place where a null listener ends up. The name hides the intent. Every factory and the component builders use the same opaque helper, for example `DaggerListFilterComponent.Builder.listFilterModule` and `DaggerDetailsComponent.Builder`. So the rename has to happen everywhere at once. A change to one file alone would not compile against a renamed helper.

I use `checkNotNull`, the conventional name for this check. I don't inline manual null checks: that would repeat logic across every factory, and it would probably drift from whatever the helper's own message format is. The message strings and argument order stay exactly as they are, and so does the comment's meaning. The `Preconditions` class itself still needs a look to confirm its method gets the matching name. A test should pin down that a module returning null still throws NullPointerException with that same message, through both `get()` and the proxy.